Choosing a plan from the plan list no longer fills in the prepaid amount. The prepaid recharge screen's amount field is now reached under a different name, so this code refers to one that isn't there. Picking a plan should again write its amount into the prepaid form and close the list.

In PlanAdapter, when Mobile_Recharge.rechargeType is exactly "Prepaid", the click handler writes the plan's getRechargeAmount() into PrepaidRechargeFragment.amountInput. It moves the cursor to the end of that text and then calls activity.finish(). The prepaid fragment's static amount field is now etamount, so the reference to amountInput has to follow. Otherwise this adapter points at a field that no longer exists. The fix is only to point both setText and setSelection at etamount. The "Prepaid"/"DTH" check and the finish-after-write order stay as they are.

The same rename also touches OfferAdapter and PlanViewHolder. Both should use etamount too. PlanViewHolder's DTH branch also moves to DthRechargeFields.dthAmountInput. I should still check whether this adapter has its own DTH branch that needs that change. A test should open the plan list from the prepaid recharge flow and tap a row. It should then check that the prepaid amount field holds the plan's amount, with the cursor at its end, and that the list activity has finished.